The activities that extend MYBaseActivity no longer agree on the base class API. Each one overrides a differently named toolbar switch and view-setup hook. Some use a different intent helper, and some call binding and view-model accessors that differ from the rest. The disk file list screen needs to match the shared base activity and router so it compiles and behaves like its siblings again.

Today DiskFileListActivity launches itself through IntentStarter.from(any), then put, then startActivity. It turns off the default toolbar by overriding shouldUseDefaultLayout() to return false, and it does its setup in setupView(savedInstanceState). Its sibling screens are being moved onto one set of names: shouldShowToolbar(), setupViews(savedInstanceState), and IntentRouter for launching. Those siblings include MoveCopyFileActivity, CollectFileListActivity, SearchFileActivity and SearchResultActivity. SearchResultActivity already uses IntentRouter.from(...) with addParams(...). Once the base class exposes only the unified names, this activity's overrides no longer override anything, and its launcher points at a helper the rest of the module has dropped. So I rename the import and the call to IntentRouter, and rename the two overrides. I keep the bodies as they are: the key stays "intent_file_list_type", the toolbar flag stays false, and setup still calls PageUtil.setup, enables AppState and registers for events.

I don't want to wrap the old names or add adapters. Every other screen is moving to the same names, so one consistent API is simpler than shims. One edge case is the comment saying the intent key must match the one read in setupView. It should now refer to setupViews, and the reading side still needs checking so the key stays identical. The onDestroy unregister should also stay paired with registration in the renamed method. A test should open the activity via startFromPage with a type and check three things: fileListType is restored, the toolbar is hidden, and FileListRefreshEvent is delivered.